When the track list scrolls, a row that showed one track's cover art is reused for another track. If the new track has no artwork, the old cover stays visible, so the wrong picture appears next to that track. A reused row should never keep a previous track's cover. A track without artwork should show its own state instead, so the list doesn't mislead.

The adapter probably starts an image load only when the bound track has an artwork URL. When the URL is missing, it likely leaves the ImageView (iv_artwork) as it was. Because ViewHolders are recycled, the drawable from the last bind survives into the new one. The fix belongs in the adapter's bind path, which I still need to look at. Whenever a track has no artwork, that path should reset the image. It should also cancel any load still pending for the view, so a late cover from the earlier track can't land after the rebind. Adding an else branch that only clears the view would not cover that race.

The test should use real binding rather than mocks. I'll add one track whose artwork URL points at the test server (the ncs.api.url property plus artworks/7-large.png) and one plain Track. I'll create a holder and bind position 0. Then I'll wait until the ImageView holds a TransitionDrawable, because the fetched cover fades in over the placeholder. That confirms the cover actually arrived, not just the placeholder. I'll capture that drawable and rebind the same holder to position 1, then wait until the drawable is a different object. The test should not check for null or for a specific placeholder, since whatever the no-art state shows is still to be decided. Waiting through AppHost.waitFor avoids fixed sleeps, because image loading is asynchronous.